The basket screen cannot be opened from navigation yet. The navigation route in app/navigation2/ArgumentRoute.java calls into this file as `CardComposable.show(...)`. It passes a nullable view model, a checkout callback that takes the basket's id as a String plus the marketing opt-in, a success callback and a back callback. No entry point with that name or shape exists. Inside the file, the checkout screen also receives the view model's raw load state, which the promo code field cannot read. The basket route should build, open, and show the correct promo code state.

`CheckoutScreen` passes `viewModel.uiState.value` straight through as `promoState`. That value is a `BasketMapper` (Initial, Loading, Error, Success), but `PromoCodeField` works on `Result2` states: `ErrorResult`, `LoadingResult`, `SuccessResult`, and `getMessage()`. I'll add a `BasketMapper.asResult()` conversion next to the view model and call it here. Initial maps to a result with no message, Loading to `LoadingResult.instance`, Error to `ErrorResult(messageRes)`, and Success to `SuccessResult()`. The field currently compares against `LoadingResult` itself. Since the loading state is the shared `LoadingResult.instance`, both comparisons, the one for `isLoading` and the one choosing the default colours, need to use `instance`, or loading will never match. `paymentState.value` gets an explicit `as ModelHolder`, because the parameter wants that type. Its declared type probably is wider, so I still need to check what `paymentState` can hold, since the cast throws on anything else.

For the route, I considered editing the Java caller to match a Kotlin signature. Instead I'll keep the caller as it is and shape this file for it. `@file:JvmName("CardComposable")` sets the facade class name, and a composable annotated `@JvmName("show")` is what Java calls. That entry takes a nullable `BasketViewModel` and falls back to `hiltViewModel()` when it gets null. It also adapts the screen's `(Basket, Boolean)` checkout callback into the route's `(String, Boolean)` callback by passing `basket.id`, because the receiving side reads the id as a String.

The view model also gains the action methods the screen binds to (`requestGooglePayment`, `applyPromoCode`, `setPromoCodeValue` and others). New files supply the promo text field, the expandable section and the disabled-colour extensions that this screen already imports. Tests should pin three things. First, each `BasketMapper` case maps to the expected `Result2` and message, with Initial giving no message. Second, the field shows loading exactly when the state is `LoadingResult.instance`. Third, a null view model resolves through Hilt, and the checkout callback receives the basket's id.